When a list finishes loading and has nothing in it, the loading layout just vanishes. Any message passed to it only pops up briefly as a toast. Users see a blank screen with no explanation. The loading layout should keep showing a caller-supplied text, such as "no records", once loading ends on an empty list. A reset should still hide it completely.

Today DefaultLoadingLayout.dismiss() clears the showing flag and sets the view to GONE. setMessage() hands its text to ToastUtil as a short-lived toast. Once loading ends, nothing stays on screen to say the list is empty. reset() clears the title and calls dismiss(). I want setMessage() to store the text instead of toasting it. Then dismiss() can check it: with no stored text it hides the layout as before, otherwise it keeps the layout visible and sets that text as the title. The empty-state view already exists and shows a title, so reusing it is simpler than adding a second view.

That change means reset() can no longer go through dismiss(). With text stored, calling dismiss() would put the empty text back instead of clearing the layout. So reset() sets showing to false and GONE directly.

Tests should check three things. dismiss() with no message hides the layout. dismiss() after setMessage shows that text as the title. reset() always hides it. Callers that still expect a toast need a look.